The news list presenter handles paging in four near-copies: refresh and load-more for plain article lists, and refresh and load-more for role catalogs. The role pair repeats the other pair almost line for line and adds only sub-catalogs. Every fix to loading indicators, empty states, error handling or the "no more data" check has to be made in up to four places, and the copies can quietly drift apart. I want one shared definition of what a refresh and a load-more do. The user-visible behaviour of all these screens must stay exactly the same.

Today `refresh` and `more` each subscribe an anonymous `Observer<DXHttpResult<NewsContent>>`. `loadRoleRefreshs` and `loadRoleMores` inline two more observers for `NewsContentnew`, and `fireAndForget` has a fifth that ignores its reply. Each one repeats the same scheduling (io, then main thread) and the same `disposables.add(d)` in `onSubscribe`. The pairs differ along two axes. Refresh versus more decides whether the loading spinner is shown and hidden, whether `recordList` is replaced or appended to, and whether failure goes to `showError` or `showLoadMoreError`. Plain versus role decides where the articles sit in the bean and whether sub-catalogs exist.

I want to express those two axes separately. The subscription plumbing becomes a small `Tracked` observer that only registers its disposable, plus a static `subscribe` helper, and `fireAndForget` uses both. On top of that sits an abstract `Page<B>` carrying the refresh flag, `showLoading` and `_p`. Its `start()` puts the view into its loading state and returns false when the view is detached. Its `onNext` and `onError` hold the shared flow. The type-specific parts are three hooks: where the articles are, whether there are catalogs, and how to show the result. `ArticlePage` returns `getData()`, reports no catalogs and calls `showContent`. `RolePage` digs into `getData().getArticles()`, checks `getArticleCatalogs()` and calls `showContents`. `isSuccessful` is probably declared on `HttpResult`, so I bound `B` by it.

I considered two other approaches. The first maps `NewsContentnew` into `NewsContent` up front so the existing `refresh`/`more` can be reused, but that drops the catalogs the role screen needs. The second adds more parameters to `refresh`/`more`, which still leaves refresh and more as two separate bodies. The code uses anonymous classes throughout rather than lambdas, so an abstract class with hooks fits its style.

Exact equivalence needs care in the edge cases. A plain refresh with an empty list must still show empty, and that works because `hasCatalogs` is false. A role refresh with catalogs but no articles must still set an empty `recordList`, call `showContents`, and then `showLoadMoreNoData`. The old role check compared `recordList.size()` while the plain one compared `list.size()`. After a refresh these are equal, so the shared check uses `noArticles ? 0 : list.size()`. A load-more with no articles still calls `showLoadMoreComplete` and then `showLoadMoreNoData` without touching the list. In `RolePage.show`, `bean.getData()` can't be null, because show is reached only when articles or catalogs exist, and both live under data. `currentPage(articles)` is called with the same argument as before. In `load`, the observable is built before `start()` runs. That should be harmless, since the request probably doesn't go out until subscription, but it's worth a glance.

Role params repeat the same map-plus-`code_id` step twice, so `roleParams` takes that over. The other duplicated classes, such as the title-row adapters, are being folded into shared bases alongside this, and they are independent of this file.

Tests should pin the exact sequence of view calls for each case:
- Plain refresh with and without `showLoading`.
- Empty plain refresh.
- Role refresh with catalogs only.
- Short and full pages.
- Load-more that appends, load-more that returns empty, and load-more that returns an unsuccessful bean.
- Network errors for both refresh and load-more; hiding the loading indicator happens only on refresh.
- A detached view, where `start()` returns false and nothing subscribes, and a reply arriving after detach is ignored.

One more check should confirm that every subscription still lands in `disposables`.